The widget rules tests cover the records calendar, the code button countdown, the load-more row and the colleague letter index, but nothing covers the tag row shown on a record. A test should pin down how the row displays several tags, so that later edits to it cannot quietly change what users read.

WidgetRulesTest runs under Robolectric and checks the behaviour of the custom widgets that jobs depend on. ShowTagView is not among them, so its text can change without any test failing. I'll add one test in a new "tag row" section at the end of the class. It builds a ShowTagView with the shared context, sets it as the activity's content so it gets laid out like the other widgets, passes three tags to setTags, and reads the first child as a TextView. The test should pin the exact string "标签：" followed by the tags joined with ", ", in the order they were given. That means the full-width colon, the comma-space separator, and no trailing separator.

Casting getChildAt(0) to TextView assumes the label is the view's first child. I still need to check that against ShowTagView before relying on it. I should also confirm that setTags takes varargs. A single tag or an empty list would be worth their own tests later. I'll also update the class comment to name the tag row.